Two checkout paths misbehave. Tapping "authorize" reads the pending authorization URL without using it up, so a stale URL can probably be opened again on a later tap. The pay-click handling also runs the Google Pay pre-request step for the wrong payment method. Both should behave correctly.

In onAuthorizeClick I cast di.authUrlProvider.value to AuthUrlProvider and call getAuthUrl(), then open the URL through the PurchaseRouter navigator when it is non-null. As far as I can tell, getAuthUrl only reads the URL and leaves it in place, so a second tap or a later visit could reopen an authorization link that was already handled. The provider already offers consumeUrl(), which reads and clears in one step, and it is reachable from the injected value's own type, so I can drop the cast. I keep the null check, since after a consume the provider should probably return null, and the open call should then simply be skipped. A test should tap twice and check that openAuthorization runs only once.

In the pay-click `when`, the branch that calls onPurchaseError() with no argument before the payment request is built currently matches SbpBinding2. The comment says this pre-request step mirrors the card branch, and it belongs to the Google Pay flow, so the branch should match GooglePayPaymentMethod. I still need to look at how SbpBinding2 is handled once it stops matching here, probably through another branch or the fallthrough. Tests should confirm that Google Pay gets the pre-request call and SBP binding does not.